After a favourite is pinned to the desktop from the favourites tab, the next widget slot the user adds of the same kind should be an ordinary empty slot. It should show the "点击配置小组件" prompt and open the widget chooser when tapped. The risk is that the pending-create record left over from the pin gets picked up again, so the new slot inherits the favourite's style instead of starting blank. Pinning should affect only the slot it was meant for. The favourites test should also check that a slot added later is still empty.

In `AppWidgetCenter`, the pending widget-create data lives in two places. One copy is in memory as `mWidgetCreatorData`. The other is in MMKV under "will_create_widget". The bind path, which runs when a system widget id is matched to a pending bean, clears only the MMKV entry with `mmkv.remove("will_create_widget")`. The resolve path, which consumes the creator data to set default parts, nulls only `mWidgetCreatorData`. Each path leaves the other copy behind. A slot added later, such as a second 4x2 slot after a favourite was pinned, can therefore still find a pending record and be built with the favourite's style. The comments at both sites already say that only the first system widget should consume the record, but the code only half does that.

The fix is to clear both copies at both sites. There is already a helper, `cleatCreateWidgetCache()`, whose job is to drop the creation cache. I'll call it in place of the single-copy removals. I'll keep the unusual name rather than rename it in passing. I still need to confirm that it clears both the field and the MMKV key. It would also be easy to add another `mmkv.remove` here and another null assignment there. But that would spread the "what counts as pending" knowledge across more places, which is how this bug arose. One function for both sites keeps them in step. I'll update the comments to say that both copies are removed.

In the resolve path, the local `creatorData` is captured before clearing, so the current widget still gets its data. Only later lookups see nothing. I should check that nothing between clearing and use reads `mWidgetCreatorData` again, and that the bind path does not need the MMKV copy after calling `bindWidget`.

For the test, I'll extend `pinningAFavouriteAsksTheLauncherForTheProviderOfItsSize` rather than add a new one, because the state under test is exactly what pinning leaves behind. The test needs the launcher shadows `Host.LauncherAppWidgetManager` and `Host.LauncherRemoteViewsAdapter` on the method so that slot views are drawn. Then it will:
- run `AppWidget4x2Provider.onUpdate` for the pinned id, so that slot consumes whatever it should;
- create a fresh slot with `appwidget_init_layout` and idle it;
- assert that "点击配置小组件" is present in that slot's view.

Checking the empty state alone isn't quite enough, so the test will also click `parent_layout`. It will then build the `SDKFunctionActivity` from the started intent and assert that it forwards to `WidgetChooseActivity`. That confirms the slot behaves as unconfigured, rather than just looking that way. I'll also update the class comment to mention this case.